Two editor tests each walk the whole "pick a bundled tone" flow by hand. The music choice test and the video export test both open the music menu, start the app's music list, find a row by name, tap it, hand the result back to the editor and resume it. The copies have already drifted in how they find and tap the row. I want one shared way for tests to choose a bundled tone by name and get its path back, so the flow stays the same everywhere.

Right now `chosenToneBecomesTheShowsMusic` clicks `lin_music` and then `default_music`. It asserts the next started-for-result request code is 11, pauses the controller, starts `Default_music_list_activity` through `Host.start` and advances 20. It uses a private `row` helper to find "Soft Tone" by its `textView1` text, clicks it, and reads "audiopath" from the result intent. Then it feeds the result back with `receiveResult` and resumes. The export test repeats all of that inline for "Bright Tone" with its own loop. That loop has no early exit, so if a name appears twice it would tap more than one row. The duplicated steps are the problem. `PreviewFixture` already holds `open` and other shared helpers, so it is the natural home for a static `chooseTone(controller, name)` that returns the audiopath and for the `row` lookup. Then both tests call it instead of keeping private helpers.

Inside the helper I read the result intent once and reuse it, both for `receiveResult` and for the returned string. `row` still throws an AssertionError naming the missing tone, so a missing tone still fails clearly. In this file the private `row` helper goes away. I should still check whether `View`, `TextView`, `ListView` and `ShadowActivity` are used by other tests here before dropping those imports. The existing assertions do not change: the cache path, page index 4 and the media player data source must still match the returned tone. So the tests keep checking what they checked before; only the setup moves into the shared helper.